The receipt-printing code around the success screen uses misleading names, and that makes it easy to misread. In the broadcast receiver that fills in the receipt, the card number is called "car" (carString, carView). The authorisation number sits in a view named cancelView. The method that shows the receipt popup is called showUpdateDialog, even though it updates nothing. Other methods in the same flow are named after things they do not do. I want these renamed so they say what they hold or do, with no change to what the receipt shows, masks, saves or uploads.

When the print broadcast arrives, the receiver reads the card number from the JSON "car" field into carString and stores its length in cardNum. For lengths 19, 18 and 16, it keeps a leading prefix and the last four digits, puts a run of asterisks in between, and writes the result into activity.carView. It then fills the merchant number, device, institution, voucher and time views. The "can" value goes into cancelView, even though the comment beside it says 授权号 (authorisation number). For trade types 1 and 2 it saves a record keyed by ticketName. Finally it calls activity.showUpdateDialog(), which only posts a PopupShowRunnable to show the receipt.

None of this is a behaviour bug. The names simply point the wrong way. "cardNum" reads like a card number but holds a length. "carView" drops a letter. "cancelView" suggests a void action rather than an auth code. "showUpdateDialog" suggests an app update. I'll rename these locally to cardNumber, cardLength, voucherNo, cardView, authCodeView and showReceiptPopup. In SuccessActivity I'll rename the matching fields and the method, and also isNetworkAvailable and ensureBluetoothConnected, since those only bind views and build the popup. The JSON keys ("car", "can", "piao") and the resource IDs (car_tv_pupup, can_tv_pupup) stay the same. They are contracts with the sender and the layout, and renaming them would be a behaviour change, not a cleanup.

The masking has to come out identical. Each branch takes substring(0, length − 13/12/10), appends 9, 8 or 6 asterisks, then appends the last four digits. Any other length still leaves the card view untouched. The trade type 3 path still saves an empty record.

Every reader of these fields has to follow the rename. UploadClickListener builds the remote path from the auth code view, so it needs authCodeView. Its unused nameView read can go while I'm there. UndoConsumeActivity has its own misnamed showUpdateDialog, which just binds views, so I'll rename that separately. Other callers of the old SuccessActivity names probably exist and still need a search. A test should feed 19-, 18- and 16-digit card numbers, plus one other length, and check the masked text. It should also check that the "can" value lands in the auth code view and that the popup is still triggered.